The group settings screen no longer builds against the current project. Its view model, view binding, navigation directions and group policy API have all been renamed or reshaped, so the fragment fails to compile. Sibling screens such as the group name/description editor and the members list are being moved onto the same updated APIs.

The settings screen should compile again and behave exactly as before:
- loading the group still fills the type and approval labels without saving anything;
- a pick made in a dialog still saves;
- errors still toast;
- the archive/unarchive option still shows only when the group policy allows archiving.

Right now GroupSettingsFragment reads the view model through properties: groupData, groupHeaderResult, createStatus, archiveStatus and removeResult. It saves through saveGroup(). It navigates with GroupSettingsFragmentDirections.actionToEdit and checks navArgs.groupPolicy.canArchive(). It also refers to a binding view named tvArchiveGp. The sibling fragments are moving to accessor functions such as getGroupData() and createStatus(), to policy methods like canEditGroupName(), and to renamed binding views. That strongly suggests the settings view model and policy type changed in the same way, and this fragment simply fell behind. The navArgs import is also wrong: it pulls androidx.navigation.navArgs instead of the fragment variant in androidx.navigation.fragment, which is the one a Fragment delegate needs.

The fix is to follow the APIs as they now are, not to add compatibility shims to the view model. I could add property aliases so the old names keep working. But the edit and members fragments already call the function forms, so a second set of names would just split the codebase.

The mapping is as follows:
- groupData becomes getGroupData() everywhere, including where the fragment writes groupType and membershipApprovalType back. Those writes only work if getGroupData() returns the same mutable object each time, which I should confirm in the view model.
- The header, create and archive flows become calls: getGroupHeaderResult(), createStatus(), archiveStatus().
- The LiveData becomes removeResult().
- The save becomes updateGroup().
- The edit action is now toGroupNameDescriptionEdit, taking the same three arguments: group id, true, and the policy.
- The archive view is now label9, both for its text in bindGroupData and for its click listener and visibility.

The ReturnResult checks need care. The fragment currently writes `is ReturnResult.ErrorResult<*>`, `ErrorResult<FeedDataVO.GroupFeedHeaderVO>` and `ErrorResult<String>`. The edit fragment now tests plain `is ReturnResult.ErrorResult` and still reads `content` from it. So ErrorResult is probably no longer generic, or at least is checked without type arguments. In either case the bare form avoids an unchecked check on an erased type. I'll use the bare form in all three places. I still need to check that `content` is typed as something showToast and showErrorToast accept.

Behaviour must stay the same, and the pendingUpdate logic is where that matters most. The dialogs set the flag before calling updateGroupType or updateMembershipApprovalType. bindGroupData calls those same functions with the flag still false, so loading a group only updates the labels and the model. That code doesn't change; only the view model accessor inside it does. The header collector still calls setGroupHeader and then rebinds from getGroupData(), not from the network result. The archive click keeps its split between the reason/confirmation path and the direct unarchive, now keyed on getGroupData().isArchived.

Other files have to line up as well. The settings view model must expose exactly these function names. The nav graph must generate toGroupNameDescriptionEdit with matching argument types. The layout behind this binding must define label9 where tvArchiveGp used to be. The policy type needs canArchiveGroup(). Other screens that use the same view model or policy should be checked for leftover old names.

A test should pin down several things:
- binding a loaded group with each group type and approval type updates the labels without triggering updateGroup;
- choosing a value in either dialog does trigger exactly one save;
- label9 reads "archive" or "unarchive" to match isArchived, and is hidden when canArchiveGroup() is false;
- an ErrorResult from the header flow shows the loading-error toast;
- an ErrorResult from createStatus or removeResult toasts its content, while positive and loading results don't.